The Hilt bottom-sheet base fragment fails to compile. Its layout-id constructor passes the id to the parent constructor, but the Material BottomSheetDialogFragment on our class path has no such constructor. Subclasses that pass a layout id still need that layout to appear as their content.

Right now the HiltExtendedBottomSheetFragment(int contentLayoutId) constructor calls super(contentLayoutId). The BottomSheetDialogFragment we build against has no constructor that takes a layout id, so that call cannot resolve. I can't just drop the argument, because subclasses depend on it to get their content view. So I'll keep the id in a private contentLayoutId field and override onCreateView. When the id is set, it inflates that layout into the container without attaching it. When the id is 0, which is the case for the no-argument constructor, it falls back to super.onCreateView. A short comment will say why the field exists.

That brings in imports for View and ViewGroup. The Hilt injection path with cachedComponentManager and componentLock stays as it is. Subclasses that already override onCreateView are unaffected. A test should show two things. A subclass built with a layout id gets that layout as its view. A subclass built with the default constructor still gets the parent's default view.